Preview images for videos pile up in storage. Saving a new preview for a video does not remove that video's old preview, and deleting all videos leaves every preview image behind. Old previews should be removed in both cases, so stale data stops building up.

When a new preview blob arrives, the save path first runs a Delete on VideoPreviewImageModel with "videoId = ?". The argument it binds is the VideoDataModel object itself, not its id. The column holds the numeric id, because the new row sets previewImageModel.videoId = videoDataModel.getId(). So the delete most likely matches nothing, and every save adds another preview row for the same video. I am passing videoDataModel.getId() so the old row really gets cleared before the new one is inserted. I could have bound a model-to-id conversion in the ORM, but passing the id directly matches how the row is written.

Separately, deleteAllVideos clears VideoDataModel and VideoFrameModel but not VideoPreviewImageModel, which leaves orphaned previews. I am adding that delete alongside the others. Tests should check two things: saving a preview twice for one video leaves exactly one preview row, and deleteAllVideos empties the preview table.